The adapter behind the "my content" expandable list still reads model fields by names the model classes no longer use. This covers the content group, bundle, service, video, package, package-type and owned-content objects. Other screens already use the current names, so this adapter is now out of step and probably stops the build.

The goal is for every row type (bundles, services, videos, packages) to show exactly what it showed before: name, image, remaining time, package limits, expiry text and switch state. Toggling renewal should still report the right group to the server callback.

Today `getChildView` branches on `group.type` ("0" through "5") and uses the same key for `childrenMap`. Each branch casts element [0] of the child entry to BundleInfo, ServiceInfo, VideoInfo or PackageItem. It casts element [1] to OwnedContent. From these it reads `imageUrl`, `id`/`name`, `contentId`, `timeLeft`, and for packages `limit` on each PackageTypeModel. Further down it reads `disconnectFlag`, `active`, `expiryDate` and `contentType` to drive visibility, switch state and the duration text. `getChildrenCount` and the renewal callback also use `group.type`.

The model classes have been renamed to a new vocabulary. The neighbouring players and the VOD details screen already read `logo`, `videoName`, `videoTitle`, `isMovie`, `isBookmark`, `isFav` and `favId`. This adapter still uses the old names, so it has to follow. The mapping I'm applying:
- ContentGroup `type` becomes `id`.
- `imageUrl` becomes `logo` on bundles, services and videos.
- VideoInfo `id`/`name` become `videoId`/`videoName`.
- PackageItem `id`/`name` become `packageId`/`label`.
- PackageTypeModel `limit` becomes `vodQuantity`.
- On OwnedContent, `contentId` becomes `orderId`, `timeLeft` becomes `disconnectTime`, `disconnectFlag` becomes `isDisconnect`, `active` becomes `isRenew`, `expiryDate` becomes `expires`, and `contentType` becomes `type`.

Fields that keep their names stay as they are: ServiceInfo and BundleInfo `id`/`name`, `limitLabel`, `oneTime`, the type model's `type`, and `s.types`.

I could add compatibility getters or keep the old field names as aliases on the models. That would leave two names for the same data, while the other callers have already moved. A straight rename keeps the code base on one vocabulary. I'm deliberately not changing any logic here:
- the seconds-to-hours and seconds-to-minutes arithmetic;
- the `AppConfig.MAX_RESULTS` comparison for "unlimited";
- the all-zero "0000-00-00 00:00:00" date that marks permanent access;
- clearing `limitsText` per package row;
- the per-group visibility rules for "2", "3" and "4".

The key question is whether `group.id` carries the same "0".."5" strings that `group.type` did. It also has to match whatever key the code that fills `childrenMap` now uses. If not, `childrenMap.get` returns null and `getChildrenCount` throws, and every branch falls through to the outer catch. That producer code still needs a look. The same goes for the `serverCalls.onResult` receiver, which now gets `group.id` as its third argument and probably still expects the same group codes.

There is a similar risk for OwnedContent `type`. The expiry block compares it with "video". I need to confirm the renamed field still holds that text and not the numeric "0".."3" category codes. The WatchSeries player now reads those codes from `isMovie` on its own `contentInfo` object. The number-parsing edge cases don't change: a non-numeric `disconnectTime` or `vodQuantity` still throws and is only logged.

A test should bind one child of each group type from fixture models. It should check:
- the name, image URL and `service_code` come from the renamed fields;
- a `disconnectTime` of "5400" yields 90 minutes and 1.5 hours;
- a `vodQuantity` at or above `MAX_RESULTS` renders the unlimited label, and a lower one renders `limitLabel`;
- `isRenew` other than "1" leaves the switch off;
- `isDisconnect` "1" shows `disconnect_time`;
- an all-zero `expires` hides the duration for video content;
- `getChildrenCount` returns the list size keyed by `group.id`.